Several classes bring in types under opaque import aliases such as `c_2`, `V0_2` and `F_2`. One example is the binding type in the news list fragment. These aliases hide which class is meant, so readers have to jump to the import line to follow the code. Each of these classes should refer to its types by their real names.

In NewsListFragment, `bindings.CourseTopBinding` is imported as `c_2`. The `binding` property is typed `c_2?`, and onCreateView builds it as `c_2(layout, 4, recyclerView)` once the RecyclerView lookup succeeds. It is unclear why the alias exists. Nothing in this file appears to depend on it, since no other import shows a `CourseTopBinding` that would collide. I'll drop the `as c_2`, import the class plainly, and use `CourseTopBinding` for the property type and the constructor call. The behaviour stays identical, including the constructor arguments.

The same cleanup belongs in the sibling classes. NewsDetailFragment aliases the same binding as `V0_2`. S3KindFile and S3KindVersionFile import `widgets.IconButtonHost` as `F_2` to reach the shared `dataFileMoshi`. I'm making this a pure rename and not reworking anything like that repeated Moshi setup, so the change stays easy to review. Before finishing, I'll grep for any remaining use of these aliases, because a leftover reference won't compile. No new test is needed beyond a successful build and the existing fragment behaviour.